ContactDetailsActivity still imports ReportProfileDialog, SchedulerProvider and a generic-type holder from packages the project is moving away from. It should use the consolidated packages and Gson's own type token, so the activity compiles and parses contact details like the other screens.

Right now ContactDetailsActivity imports ReportProfileDialog from dialog, SchedulerProvider from threading, and TypeHolder from reflection. It uses an anonymous TypeHolder<ContactInfo> subclass to get the Type that Gson.fromJson needs to parse the response into ContactInfo. Other screens are moving to a shared set of packages. ViewMessages, for example, now takes SchedulerProvider from scheduling and uses com.google.gson.reflect.TypeToken instead of its own TypeReference helper. So this activity probably breaks or drifts once the old packages go away.

The fix is to repoint the imports: the dialog to app.profile.ui, the scheduler to scheduling, and the type capture to Gson's TypeToken. TypeToken is the standard Gson way to do this and needs no helper class kept alongside it. The anonymous-subclass-then-getType pattern stays the same, so parsing behaves as before. The getDesignation null concern noted in the comment is untouched. I still need to check that the new ReportProfileDialog and SchedulerProvider expose the same members this activity calls. A test should confirm that a contact JSON still fills in the address and designation.